Three gaps in the audio screen's track info and playlist handling need fixing. When the track-info progress dialog opens with no pending item, it just vanishes and the user gets no explanation; they should be told that track info could not be fetched. When a bundled asset cannot be opened for metadata, the dialog also closes silently; instead the info dialog should still appear with the item's title and description. And if the playlist loads after the cache service has connected, cached-state information stays stale; it should be refreshed whenever a playlist arrives.

Today, preparing dialog 3 starts the metadata work for pendingItem. If pendingItem is null, it posts a runnable that only calls removeDialog(3). In the asset branch, an IOException from getAssets().openFd clears infoTask and pendingItem and posts the same removal. In both cases the user taps for info, sees a spinner flash, and gets nothing. The live-stream listener and the TrackInfoListener are inline anonymous classes that call showTrackInfo with the captured item.

For the null case I want the post to remove dialog 3 and also show the unable_to_get_track_info message, still deferred through the handler so it runs after the current show call finishes; removing a dialog in the middle of its own preparation is what the post avoids. For the IOException case the item is still known, so rather than dropping everything I want to fall back to showTrackInfo with empty data, which probably renders just the title and description. That runnable needs the item, so it takes it along with the activity. I'm moving these runnables and both listeners into helper classes that take the activity (and the item where needed): Audio340029$19 for the null case, Audio340029$18 for the asset failure, Audio340029$16 for the stream listener and Audio340029$17 for the track listener. The names are unclear but that is what they're called. The $16 listener has to keep the same behaviour: onResult calls showTrackInfo, and onError stores the url in lastPageHtml only for codes -1 and -3. Those classes need a look to confirm they reach showTrackInfo, lastPageHtml and removeDialog correctly from outside the anonymous scope. I'm updating the explanatory comments to match.

The asset path still sets infoTask and pendingItem to null before posting. That's fine because the item is captured explicitly. The handler != null guard stays, so with no handler nothing happens, same as now.

For the cache issue, the two playlist-arrival paths set shuffleMode, sync the service playlist and refresh the view, but they never re-run CacheSyncTask. If cacheService connected first, its sync ran against an empty or old list. After refreshPlaylistView in both paths I'll start a fresh CacheSyncTask, set its activity to Audio340029.this and execute it, but only when cacheService is non-null. If the cache service isn't connected yet, its own connection path is presumably where the sync happens. Overwriting cacheSyncTask while an earlier one is still running is probably harmless, but it's worth checking whether the old task should be cancelled.

Tests should cover four things. Opening dialog 3 with no pending item removes the dialog and shows the unable_to_get_track_info message once. A missing asset still produces the info dialog with title and description. Stream errors with codes -1 and -3 still set lastPageHtml and other codes don't. And a playlist delivered after the cache connection triggers exactly one new cache sync, while no sync starts when cacheService is null.